The audio compression screen's binding does not line up with the views its implementation actually hands it. The base class declares constructor parameters and public fields in an order and under names that no longer match the player panel implementation. That implementation drives the loading state on a bottom divider, not a punch overlay, and it exposes status text and divider views that the base class lacks. As a result, views can land in the wrong fields or fail to cast. I want the base binding to expose the right views under the right names, so the loading indicator and the texts behave again.

Today AudioCompressionBinding takes a long constructor that starts with endTimeText, then playButton, speedText and compressSeekBar, and stores every argument in a public field. These fields include speedText, controlsLayout, container, playModeText, emptyText, footerText, overlayView and punchOverlay. The view model and compression model fields carry @Bindable, the view fields carry @NonNull, and there is a getCompressionModel getter. There is also a single inflate(LayoutInflater) that calls inflateInternal directly with the default component.

The implementation that extends it, PlayerPanelBindingImpl, now clears the tag on bottomDivider and sets bottomDivider's visibility together with loadingAnimation's under the 0xb dirty mask. When no view model is set, both go to GONE. That code needs a bottomDivider field on the base class, which does not exist. More generally, the implementation builds its super call by casting entries of its bindings array by position. The base constructor therefore has to accept views in exactly that order. Keeping the old parameter order and only adding a field would leave every other view shifted.

So I am rewriting the constructor to follow the implementation's order. The order is dateText, playButton, timeText, compressSeekBar, a content layout, audioSelectView, the rewind and forward buttons, the Lottie view, a panel layout, seekBar, titleBar, titleText, infoText, a summary text, artistText, an album text, a duration text, sizeText, totalTimeText, startTimeText, statusText, a label text, divider, bottomDivider and waveView. Not every positional view needs a public field. The two constraint layouts and the summary, album and label texts are accepted only so the positions line up. The Lottie view is stored as loadingAnimation and the duration text as endTimeText, which keeps those public names for callers. I am adding statusText, divider and bottomDivider as fields and dropping the fields that no longer correspond to anything. Renaming parameters alone would not fix the problem. Reordering is the point, and I am documenting on the constructor that order must follow the bindings array casts.

I am also dropping the @Bindable and @NonNull annotations and the two imports, and removing getCompressionModel. I am splitting inflate into the plain overload plus a deprecated overload that takes the component object and casts the inflateInternal result. The plain overload delegates to it with the default component, so existing callers of inflate(inflater) keep the same name. The mViewModel comment notes that writing it directly does not schedule a rebind, so setViewModel remains the way in.

This ripples outward. Anything still reading speedText, controlsLayout, container, playModeText, emptyText, footerText, overlayView or punchOverlay will stop compiling, and so will any caller of getCompressionModel. I still need to search for all of those. The subclass's setters probably relied on the @Bindable-generated BR ids for notifyPropertyChanged, so I need to check that dropping the annotation does not break them. I also need to confirm that the layout's ids really match the new positional order.

A test should inflate the layout through inflate(inflater) and assert that each public field points at the view with the expected id. It should pay particular attention to loadingAnimation, endTimeText and bottomDivider, since those are where a positional slip would show. It should then set a view model with loading true and false, plus null, and check that loadingAnimation and bottomDivider switch between VISIBLE and GONE together after pending bindings execute.